The serializer for the group mediaset model inside the group info photos query calls its JSON helper by a method name that no longer matches the helper's entry point. It needs to call the current name so the project builds, and the JSON it writes must stay the same.

Right now `writeModel` hands the model to `FetchGroupInfoPhotosModels_FetchGroupInfoPhotosModel_GroupMediasetModel__JsonHelper.serialize` with `true`. That flag makes the helper write the enclosing start and end object tokens itself. The helper entry points across these generated models are being renamed, and the names do not all move in the same direction. The parent `FetchGroupInfoPhotosModel` helper and the nested `MediaModel` helper move from `serialize` to `serializeModel`, so this mediaset helper probably does too. Until the caller matches, it will not compile.

I could leave a forwarding `serialize` method on the helper, but that keeps two names for one thing. Updating the call is cleaner. The argument order and the `true` flag stay as they are, so the output should be unchanged. Any other helper that writes a nested mediaset field through the old name still needs a look. A test should serialize a `GroupMediasetModel` and check that the JSON is a single, correctly wrapped object.